When a food searched in the food log is not found and the user adds it as a new custom food, the test only checks that the name is saved. It should also confirm the food is stored in the page's unit (克), so a missing or wrong unit gets caught.

The test searchedFoodNotFoundIsAddedAsCustom logs in, searches for a food that does not exist, and lets it open as a new custom food. It then waits until the user's customfoods list is non-empty and asserts that the first entry's name is 藜麦沙拉. It never looks at the unit. A custom food saved with an empty or wrong unit would therefore pass, even though its portions would be meaningless in the log. The page works in 克, so the saved record should carry that unit.

The only code change is in the test. I add an assertion that the same stored record's unit field equals 克. I also update the Javadoc to say the food is saved in the page's unit. If the save path does not set the unit yet, this assertion will show it, and that code probably needs a look. I read the record the same way the name check does, and I keep the existing wait, so the check runs only after the save is visible.